The shared test helper in the SDK's test sources is named TestZendesk, which makes it read like product code and is easily mistaken for the real Zendesk entry point. It should carry a neutral, test-oriented name so test intent stays clear. Every test that uses it should keep passing unchanged.

TestZendesk is a final, non-instantiable helper in com.zendesk.sdk.network.impl. It gives each test a fresh SDK through reset(), exposes context(), and offers initWithStandIn(), idleUntil() and a nested Result type. Its name echoes the product's own Zendesk-prefixed classes such as ZendeskConfig and ZendeskGsonProvider, so at a call site it is hard to tell test scaffolding from SDK code. I am renaming the class to TestSdk and leaving its behaviour as it is. I am not adding a forwarding alias under the old name, because that would keep the confusion alive.

Callers have to follow. In this config test that means setUp's reset(), the context passed to SdkStorage.INSTANCE.init and config.init in initFromStoredSettings, and the config.reset call. Elsewhere, imports, the static import of context, the nested Result import and idleUntil usages all need the new name. A final search for the old identifier should come back empty, and the existing tests should compile and pass as they are.